AdContext exposes accessors that nothing in the ad loading flow uses any more: a setter for the priority list and getters for the sorted list, the dialog and the close view. They widen the class's surface for no benefit and invite outside code to poke at internal state. They should go.

AdContext carries several lists and view references for one ad request. setPriorityList, getSortedList, getDialog and getCloseView are pure pass-throughs with no logic. I believe no caller depends on them, but I still need to search the whole project to confirm before deleting. Removing only these four keeps getPriorityList, getCandidateList, getNormalList, setSortedList, setDialog and setCloseView, which the flow probably still uses to fill and read the context. I considered deleting the fields themselves, but that is a wider change. Those fields are still read or assigned through the kept accessors, so they stay.

The dead test for an unknown CSJ code id falling through to Kuaishou goes in the same pass. I should check it was not the only user of any removed accessor. A compile of main and test sources is the real check here, and the remaining ad tests, such as the banner one, should still pass.